The error callback for profile requests reads `UserProfile.DEFAULT_VALUE` into a local that nothing uses, in both branches. Similar dead reads of activity constants appear in other listeners. They clutter the handlers and tie them to activity classes for no reason. They should go, with no change in behaviour.

In `ProfileErrorCallback`, both the `case 0` and `default` branches start by assigning `UserProfile.DEFAULT_VALUE` to a local `i` that is never read. Each branch then logs "Error: " plus the error and shows a toast. Case 0 uses the `server_error` string resource and the default branch uses a literal message. The read does nothing, so removing it leaves the logging and toasts exactly as they are. I keep the branches separate because their toast texts really differ, even though the rest of each branch matches.

The same pattern is in other handlers: the save and logout listeners, `DismissListener`, `MultiListener`, the SMS and login listeners, `ClickHandler`, the media-prepared listener and `TagTextListener`. Each reads an activity constant into a dead local. I clean those up together. Where the read was the only use of an activity class, I also drop the import and fix comments that mention "the activity constant read". This file still references `UserProfile` as the toast context, so that import probably stays. Other files may still need these constants, so whether the constants can be deleted needs a separate look. A test should confirm that each kind still logs the error and shows its toast.